The bottom select dialog's listener callbacks name their first argument "position" or "index", and the comments say list order must match state codes. The value is really the chosen entry's id. Names and comments should say so, so nobody reorders or renumbers lists on a false premise.

In this fragment the audit-state listener treats its first argument as a list position. The comment warns that position 2 is sent as "2", so list order must match the state codes. Yet the code checks for -1 as the "all" entry, and a list position cannot be -1. The value is probably the SelectData id of the chosen item. The misleading name is the real problem: someone could reorder mData believing order drives the code, or renumber ids believing they don't matter. I am renaming the parameter to id and rewriting the comment so the contract is that ids must match the server codes. I keep the logic as it is instead of switching to data.getId(), because the behaviour stays the same.

The same wording appears in other setSelectListener callers, including an anonymous BottomSelectDialog.OnSelectListener implementation. They all need the same rename so the meaning stays consistent. A test should check that picking an entry passes its id rather than its index, for example by choosing an item whose id differs from its position.